The ContentFeature methods declare their return types with opaque single-letter names such as io.reactivex.c0 and io.reactivex.i. Readers and callers can't tell whether a method gives one value or a stream. They should use the real RxJava type names, Single and Flowable, so the API is readable.

Today getLinkByAlias and getSupportedLanguages are typed as io.reactivex.c0, while getCollection, getVideo and getChannel are typed as io.reactivex.i. These names say nothing about the semantics. From the surrounding interfaces c0 probably corresponds to Single and i to Flowable, and b probably corresponds to Completable. addFavorite already returns Completable by name, so this file mixes readable and unreadable types. I'm swapping in the fully qualified io.reactivex.Single and io.reactivex.Flowable so the emission shape (one value versus a stream) is visible at the signature. The bodies, such as the map into Link.from and Video.from, don't change.

This is part of a wider rename. Use cases, data sources, Retrofit interfaces and the coroutine flow types are being moved to their real names, and one Kotlin file uses import aliases that keep the short names compiling. I still need to check that the use cases these methods delegate to declare matching types after the rename. Otherwise the signatures won't line up. No behaviour should change, so a compile check plus the existing tests that subscribe to these methods should cover it.